The IOnPublisherAdViewLoadedListener proxy sends "com.google.android.gms.xxx.internal.formats.client..." as its interface descriptor. The remote side expects the real "com.google.android.gms.ads..." descriptor, so the call is rejected. The listener should use the correct descriptor so publisher ad view load callbacks reach the remote side.

Right now zzbfz passes a descriptor to the zzato constructor with an "xxx" segment where "ads" belongs. Its @Override comment refers to com.google.android.gms.internal.xxx.zzbgb. The zzbu parameter of a0 is fully qualified through com.google.android.gms.xxx.internal.client. The descriptor is probably what the receiving stub checks before it reads the parcel, so a mismatch makes the transaction fail. The bad type path also points at a package that probably does not exist. The sibling proxies that come with this work all use real "com.google.android.gms.ads..." descriptors, for example IOutOfContextTester, INativeAdViewHolderDelegate and IAdOverlay. I'll fix the descriptor, the type path and the comment the same way.

I won't touch the method body. The manager is still written first and the wrapper second, the order the comment says zzbga reads. It's still worth checking that zzbga's descriptor matches the new string exactly. A test should bind a zzbga-backed stub and call a0 through zzbfz. It should confirm that the descriptor is accepted and that both arguments arrive in order.